In the image-source dialog of AddProviderImageFragment, the AlertDialog is held in a variable named `b`, which says nothing about what it is. Sibling screens have the same problem with names like `builder`, `di` and `d`. Give these locals descriptive names so the dialog code is easier to read, with no change in behaviour.

In showImageSourceDialog I inflate dialog_gallery_camera and create an AlertDialog through AlertDialog.Builder(activity).create(). I then store the result in `b`, make its window background transparent, set the view, show it, and cancel it from the gallery and camera click listeners before opening the matching picker. The single letter hides that `b` is the dialog itself and not a builder. I'm renaming it to `dialog`, which also matches the other fragments and adapters getting the same cleanup. I'm not renaming it `builder`, because that is the misleading name AddProductFragment currently uses for the same object.

The rename stays local, so every use inside the function must change together: the window call, setView, show and both cancel calls. The odd `dialog?.window` safe call on a non-null value stays as it is. Nothing observable changes, so the existing tests only need to keep compiling. A manual check that both options still close the dialog is enough.